Our Function1 lambdas, such as MultiCaseMapper, use a separate Unit2 type where Kotlin code expects kotlin.Unit. Callers that hand in or check for the real Unit get a type mismatch. Every callback should take and return the standard kotlin.Unit singleton.

MultiCaseMapper.invoke switches on kind. It builds a local from Unit2.INSTANCE, and in case 0 it casts its argument to Unit2 before returning an empty FilterState with every flag false. Kotlin callers pass kotlin.Unit into a Function1 that takes Unit, so that cast would probably throw. Anything that compares results by identity against kotlin.Unit would also see a different object. The fix is to import kotlin.Unit and use it for both the local and the case 0 cast. The other kinds return whatever they return today.

I could keep Unit2 and convert at the edges, but that just adds more code that has to keep them in sync. Switching everywhere is cleaner: the other lambdas, suppliers and presenters in the package move to Unit.INSTANCE the same way. Before I remove Unit2 I still need to check for any leftover references. A test should pass Unit.INSTANCE into kind 0 and check that it gets an empty, all-false FilterState back.